In the dialog flip animation, the animator's update callback stores the current value in a variable named `val`. That name does not say the value is a rotation angle in degrees. Renaming it would make the face-swap threshold and the rotation call easier to read. Behaviour must not change.

The update listener reads `valueAnimator.getAnimatedValue()` into an int called `val`. The comment above it says the value runs from 0 to -180. The listener compares the value against -90 to show `backView` and hide `frontView`, then passes it to `view.setRotationY`. So the number is a Y-axis rotation angle, and `val` hides that. Calling it `angle` makes the check "angle < -90" read like the comment and the existing notes about the card being edge-on.

This is a rename only. The strict less-than comparison, the -90 threshold and the order of the visibility swap before `setRotationY` all stay as they are. The variable is local to the listener, so nothing else in the file or project needs to change. No new test is needed. Any existing check of the flip should still pass: the back becomes visible once the value goes below -90, and the root view's rotation follows the animated value.